When one sample is delivered to several open line or bar charts, a chart that uses time on its x axis seems to change the sample's times, and charts handled after it get those changed values. A chart whose x is not time must keep the times exactly as sent.

GroupManager loops over GROUP_SLOTS and passes the same vals and tmes arrays to every open window's addSample, both for line charts through findLinesWindow and for bar charts through findBarsWindow. Probably a time-based chart rewrites entries of tmes in place. Because the array is shared, the result then depends on which slot is handled first. I give each window its own copy with tmes.clone() at both call sites. Copying inside addSample would also work, but it would have to be repeated in every window class. Copying where the array is shared covers line and bar windows in one class. The copy is shallow, which is enough if tmes is a primitive array, as it probably is. It costs one small allocation per window per sample. The vals array is still shared, so I should check whether any window writes to it.

For the test, I keep the existing time chart in slot 1 and open a second line chart in slot 3 whose x is not time. I send the same lineUpdate calls to both. Then I assert that slot 3's stored time, samples[3][1][1], stays 1010, and that the existing assertions on the first chart still hold.